The setter for the header-click listener on our sticky-headers list view subclass has a special null branch and a doc comment promising that null removes the listener. We want it to take a single listener and always forward header clicks to it, with no null case.

Right now setOnHeaderClickListener checks for null. If the listener is null, it passes null to the parent setter. Otherwise it wraps the listener in a lambda that calls onHeaderClick with this subclass instance in place of the parent's list argument. The doc comment states the null contract. I plan to drop the branch and the comment so the method always installs the forwarding lambda.

This changes behaviour. A null passed in would no longer clear the parent listener. It would install a wrapper that throws a NullPointerException on the first header click. Before I do this, I need to check every caller of setOnHeaderClickListener and confirm none passes null, for example during teardown. Any that do must change along with this. A test should check that a non-null listener gets the subclass instance, the header view, itemPosition, headerId and the currentlySticky flag unchanged.